The SettingsItem sealed class carries KDoc comments on the class itself and on its Switch and TopicSwitch rows. These comments only restate what the names and properties already say. They should go, so the model reads cleanly and matches the rest of the codebase's comment style.

SettingsItem is a sealed class of settings rows: Header with a string resource, a button row keyed by SettingsButtonAction, Switch with an icon, a boolean value and an optional title, and TopicSwitch with an icon and a String value. Three KDoc blocks sit on these. One calls the class "a row of the settings list". One says a given title replaces the text the keyword stands for. One calls TopicSwitch a switch for the notification topic value. None of them adds anything the declarations do not already convey. The Switch title note is the only one with some content, and the nullable title with a null default already signals that it is an override.

I am removing the comments only. Every constructor, default and annotation stays exactly as it is, so behaviour cannot change. No other files are changing alongside this one. I should check that nothing elsewhere depends on these comments, for example generated docs, though that is unlikely. No test is needed beyond the existing build still compiling.